In the story intro song list, a track row with no open/locked info shows whatever lock icon, check icon and background its recycled view last had. Such rows should look like open tracks: lock icon hidden, check icon visible and the normal selectable background.

In getView of StoryIntroSongTrackAdapter, the lock icon, check icon and background are set only inside the branch where addInfo is non-null. It then switches on addInfo.optBoolean("is_open"). When addInfo is null, none of the three views is touched. Because the holder is reused from convertView, a row without add info keeps the state of whatever track it showed before. That can be a locked look with fixed_background_drawable on a track that should be usable. The fix is to cover every case. A null addInfo is treated the same as is_open being true, so the condition becomes "addInfo is null or is_open". There are then only two branches, and every row sets all three views.

I could add a separate else that resets the views for the null case. But that would repeat the open-state setup word for word, so merging the conditions is cleaner. A track that has add info with is_open false, or with the key missing, still gets the locked look, because optBoolean defaults to false. A test should bind a locked row and then a row with null addInfo on the same recycled view, and check that the second row shows the open state.